PhotoGridActivity no longer compiles against the reorganised shared code. The task runner classes have moved to a different package, and the title bar, SD-card utility and toast helper now expose renamed methods. The activity needs to build again and behave as it did before. Opening the title bar, tapping the right zone to choose images, and the "SD card cannot be written" toast must all keep working.

PhotoGridActivity imports RequestTask and TaskRunner from the concurrent.task package. Other activities that change alongside it now take both from task.runner, so this one must follow. The activity registers itself on the title bar with setListener. Under the RIGHT zone it checks SdCardUtil.isMounted() before launching ImageChooseActivity, and otherwise calls toast.showToast with R.string.sd_card_cannot_write and Toast.LENGTH_LONG. In the sibling activities these calls now read showResource and, for the title bar, setOnZoneClickListener. For the SD card check, isSdCardAvailable is the name I'm adopting here, and I still need to confirm it is the name SdCardUtil exposes. I'm only following the renames and leaving the logic alone. The condition, the extras put on the intent for type == 1, the request code 20, and the toast duration all stay as they are.

I should check that isSdCardAvailable means the same thing isMounted did. If it only reports readable storage and not writable, the "cannot write" branch would change meaning. That difference decides whether the image chooser opens when the card is mounted read-only. The activity must still implement TitleZoneListener so that setOnZoneClickListener accepts it. Other uses of RequestTask and TaskRunner further down in the file need to resolve against the new package. A test should confirm that the RIGHT zone opens the chooser when storage is available and shows the long toast when it is not.